Clicking an episode in the player's item lists should call the click handler with that episode, but the list item code casts its zero-argument click callback to the app's own function interface. EpisodeClickAction does not implement that interface, so the cast fails and the click never reaches the handler.

EpisodeClickAction implements only Kotlin's Function0. Its invoke passes the captured episode to onClick, and the variant field only tells call sites apart. According to the note I am attaching, ItemContentLambda and PlayerListItemLambda cast the callback to M3.a_2 and to app.function.ZeroArgFunction. Because this class implements neither, the cast throws. I will make the class implement app.function.ZeroArgFunction and add a produce() method that simply returns invoke(). Whether that also satisfies M3.a_2, probably through the interface's own hierarchy, still needs a look.

I am not wrapping the action at each call site. The callers cast directly, and StreamActionLambda has the same problem and gets the same bridge, so fixing the class itself keeps every path consistent. Delegating to invoke() keeps one behaviour for all variant values and returns whatever invoke returns.

A test should check two things. First, the instance can be cast to the interface. Second, calling produce() calls onClick exactly once with the captured episode, with the same result as invoke().